The component factory no longer fits the current form and mapper code: `ItemMapper` is now imported from the `mappers` package, and `FormPresenter` no longer takes a bare number as its second argument. The factory should build presenters again.

Right now the factory imports `ItemMapper` from `factories`. In the branch that casts the `ComponentProvider` result to `FormDependencies`, it constructs `FormPresenter(dependencies, 2)`. It then fills that presenter in place, reading `localization`, its strings, and `state` cast to `ProfileFormState`. The presenter now takes `dependencies` plus an optional `FormOptions?` that defaults to null, so the literal 2 no longer matches any parameter. I will drop it rather than invent a `FormOptions` value. Its meaning is unclear, and nothing here shows that a particular option set is needed. The presenter still initialises `state` as a `ProfileFormState`, so the later cast keeps working. The mapper import just follows the package move.

Other call sites that construct `FormPresenter` with a number, or that still import `factories.ItemMapper`, probably need the same treatment and still need a look. A test should build a presenter through this factory branch. It should check that `options` is null, that `state` is a `ProfileFormState`, and that `localization` comes from the supplied dependencies.